In the Derayah and Zag order tests, placing a fast order without a price leaves the price field untouched. An order meant to fill at once may then rest on the book. Such orders should get a price that fills even if the quote moves meanwhile, within the day's limits.

Right now, when placeFast in the Derayah and Zag tests gets a null price, it skips typing a price and sends whatever the form holds. That makes a "fill now" order depend on the prefilled value and on the quote not moving. I want a shared helper in TradingScreens, next to the existing tick-flooring price helper, that prices such an order 2% through the current ask for a buy or the current bid for a sell. It must be capped at the company's max for a buy and floored at its min for a sell, because a price outside the day's limits would be refused.

The price also has to sit on a valid tick. I take the tick from tickSizeValidationMap for "TAD" at that price. For a buy I round down so I never go above the cap, and for a sell I round up so I never go below the floor. A small epsilon keeps exact multiples from being pushed a tick off by floating-point error. Both placeFast methods then type either the given price or this one. A test should check that a null-price buy or sell actually fills, including near the day's limits.